Setting the in-app music level to zero does not pause the background music, so there is no way to silence it from the music setting. Also, when the volume is raised, the check on whether to restart background music compares against the sound limit instead of the music limit. Zero should pause the music, and the restart check should use the music limit.

Today the IDM_MUSIC case only range-checks subid against nMaxMusic and then restarts m_BackGroundSound if it is not playing. A subid of 0 therefore behaves like any other level: the music keeps going, or even starts. I plan to treat 0 as "off" and call Pause() on m_BackGroundSound, and keep the existing restart-if-stopped behaviour for every other in-range level. I want Pause rather than a full stop so that a later non-zero level can resume through the existing Play() path. I still need to confirm that Play() resumes correctly after Pause().

Further down, after ADJUST_RAISE, the code reads the STREAM_MUSIC volume and compares it with nMaxSound. That is probably a copy slip, because the value is a music level, so it should be checked against nMaxMusic. A test should confirm that subid 0 pauses the music, that a later level of 1 or more plays it again, and that a value above nMaxMusic changes nothing.